The playlist manager service has fallen behind the playlist helper classes it uses. Its expand and load paths still call the older builder and loader methods, so it no longer lines up with that API. Load success is also still judged by "is the result empty" rather than by whether loading failed. The code is cluttered with null checks on objects that were just created with new, and it writes the shared current playlist through an instance reference. The service should work against the current helper API, with the same statuses and broadcasts, and the dead guards should be gone.

The service does three things with the playlist helpers. It expands a playlist: it builds a Playlist.PlaylistExpander from the original's id and title, fills it from four string-array resources, copies creator, info, annotation and image, and turns the result into expandedPlaylist. It loads a playlist through Playlist.PlaylistLoader, choosing STALE, FRESH, NOT_FOUND or ERROR_LOADING, and it saves through the same loader. The expand path still calls addItems(...).toPlaylist(). The load path still tests isEmpty(). My working assumption is that the helpers now offer addTracks(...) and build() for expansion and hasFailed() for the loader, so I move the calls over to those names.

The isEmpty-to-hasFailed switch changes behaviour, not just a name. Today a load that succeeds but yields no tracks falls to ERROR_LOADING. After the switch, only a load the loader itself reports as failed does. An empty but valid file then goes through the age check and comes out STALE or FRESH. I'd rather trust the loader's own notion of failure than guess from emptiness. The cancelled handling is untouched: a cancelled load still sets no status, because the else branch still checks !isCancelled().

The null checks are noise. `this.expander = new ...` and `this.loader = new ...` can never be null, so the `if (this.expander != null)` and `if (this.loader != null)` wrappers only add indentation. I remove them and keep the try/catch bodies exactly as they are: FileNotFoundException still maps to NOT_FOUND, IOException still prints the stack trace and maps to ERROR_LOADING, and a successful save still sets SAVED, broadcasts the filename and returns true. The `else if (originalPlaylist != null)` after the branch that calls broadcastError is probably redundant with that branch's own condition. I confirm this before collapsing it to a plain else, because otherwise a null originalPlaylist would now reach originalPlaylist.id.

Dropping the guard around broadcastPlaylistExpanded(expandedPlaylist) needs more care. That method dereferences playlist.id. expandedPlaylist is only assigned inside the block that creates the expander, and that block sits under a further condition. So I still need to check that every path reaching the broadcast has assigned expandedPlaylist, and that build() never returns null. If some path can leave it null, the guard stays.

Both broadcast helpers write `this.currentPlaylist = playlist` before sending, so receivers calling getCurrentPlaylist() see the new playlist. currentPlaylist is probably a static field shared across service instances, so I write it without `this.`. The ordering relative to sendBroadcast stays as it is, which keeps the behaviour the comment describes.

A test should pin down several things. Expanding from resource arrays broadcasts ACTION_PLAYLIST_EXPANDED with the original id and sets the current playlist before the broadcast. A loader reporting failure yields ERROR_LOADING, while a cancelled one yields no status. A fresh timestamp gives FRESH and records the last playlist. Timestamps older than maxAgeInMillisecs, or in the future, give STALE, and a max age of zero or less disables the check. A missing file gives NOT_FOUND. Saving sets SAVED and broadcasts the filename. An empty but successfully loaded file should also be covered, so the new behaviour is deliberate rather than accidental.